Several test classes each trigger a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener field by reflection and invoke it. I want that trick to live in one place, so every test that simulates a pull shares it and future tests have one helper to call.

In DetailViewTest, the like-count check finds R.id.layout_reflash, reads SwipeRefreshLayout's private "mListener" field reflectively, and calls onRefresh on it. SettingsTest does the same inline. MainListsTest has its own static refresh(Fragment) helper doing the identical thing. So the same fragile reflection lives in three places. If the support library renames that field, all three break separately.

I'll put one static method on Harness that takes the layout as a View, since callers already hold either a View or a SwipeRefreshLayout. It runs the listener and throws Exception like the old code did. I'm not extending MainListsTest.refresh, because it takes a Fragment and DetailViewTest and SwipeRefreshLayout callers have no fragment. Each test then drops its now-unused Field import, and SwipeRefreshLayout too where it's no longer referenced. SettingsTest still needs SwipeRefreshLayout for setRefreshing and isRefreshing. Behaviour should be unchanged: the existing assertions (like count "15", the row counts, grid count 20) still have to pass.